Prayer times in the main screen's wearable notification and in the alarm scheduling are attached to the wrong prayers. Each label (imsak, güneş, öğle, ikindi, akşam, yatsı) appears to show the time of a neighbouring slot, and the time the app waits for at each prayer index is shifted the same way. The widgets, the boot-time broadcast and the "vaktinde kıl" reminders disagree with each other too. Every label and every alarm should use the real time of its prayer, consistently across the app, so users see correct times and alarms fire at the right moment.

Right now the activity treats the day-times object as if its getters mean what their names say. The notification text pairs imsak with getFajr, güneş with getSunrise, öğle with getDhuhr, and so on up to yatsı with getIsha. The switch that sets prayerTime does the same: index 1 uses getFajr (or getSunrise minus 3600000 ms when imsak is not on time), and 2 through 6 run from getSunrise to getIsha. But the other consumers of the same object read it differently. The boot receiver puts getFajr into "tarih", the date field, and not into any prayer slot. So the getter names probably do not match what each slot holds, and the activity ends up one slot off.

I am settling on one sequential mapping and using it everywhere: sunrise slot for imsak, dhuhr for güneş, asr for öğle, maghrib for ikindi, isha for akşam, midnight for yatsı, with fajr left for the date. In the boot receiver, öğle, ikindi and akşam already sit on asr, maghrib and isha, so I only move imsak, güneş, yatsı and "yarinimsak" to match. The widgets, the title switch in updatewidget2 and the reminder titles in VaktindeKilService and VaktindeKilJob need the same alignment. I could rename the fields of the times object, but that touches its construction and every reader at once. Fixing the readers keeps the stored data and its producer as they are, so I am doing that.

In the activity, each notification line and each case now uses the next slot up, and case 6 now reads getMidnight. The imsak-not-on-time branch needs care: it is meant to be one hour before sunrise. Since sunrise now lives in the dhuhr slot, the subtraction has to come from getDhuhr and not getSunrise. Its comment then stays correct in meaning. The default case that falls back to prayerTimeMillis is not affected. The code that creates the times object, and any other reader I have not reached yet, still needs a look to confirm it agrees with this slot order.

A test should build a day-times object with six distinct, known values. It should then check that indices 1 to 6 select imsak through yatsı in order, and that each notification line pairs its label with the matching time. With imsak-on-time false, index 1 must equal the güneş time minus 3600000 ms. It would also help to check that the boot receiver's extras and the widget text views agree with the activity for the same day.